The success popup with the Lottie animation still styles its okay button through the equity module's DatabindingUtil. That helper now belongs in the shared core utilities. The popup's button needs to keep the same blue selector styling, resolved from the core location, so it no longer depends on the equity package.

SuccessPopupWithLottieBindingImpl sets the okay text on addBtn. It then calls com.weltavio.equity.util.DatabindingUtil.setButtonColor with the onboarding_blue_selector_drawable loaded through AppCompatResources. The problem is that the popup reaches into the equity module only for this helper. Other bindings, such as the account personal modification and PAN address layouts, are moving to com.weltavio.core.utils.DatabindingUtil for the same call. I change only the fully qualified class name. The setButtonColor signature and the drawable argument stay as they are. I am not redefining the helper locally, and I am not keeping a forwarding copy in equity. A duplicate would let the two versions drift apart, and one shared core helper is what every binding should use.

I still need to check that the core DatabindingUtil exposes setButtonColor(View-like, Drawable) with the same behaviour. I also need to search for any remaining equity.util.DatabindingUtil references, including imports in other bindings and in layout XML. A test should check that the popup's addBtn still gets the onboarding blue selector background after binding.